The clear-icon toggle on ClearEditText is named `setFlag`, backed by a field `mFlag`. Neither name says what it controls, so callers such as the password-reset screen read as opaque. Give it a name that says it enables or suppresses the clear icon, and keep behaviour the same.

ClearEditText keeps a boolean `mFlag`, true by default. `setClearIconVisible` ANDs it with the requested visibility before it puts `mClearDrawable` in the right compound-drawable slot. The public `setFlag` stores the value and then hides the icon right away. The javadoc says that false keeps the icon hidden for a field that must not be edited, but the name itself tells a reader nothing. At the call sites in ForgetPasswordActivity, `setFlag(false)` sits next to `setEnabled(false)` and only makes sense with the docs open.

I'll rename the field to `mClearIconEnabled` and the setter to `setClearIconEnabled(boolean enabled)`. The logic stays exactly as it is: store the value, call `setClearIconVisible(false)`, and gate on the same AND. I'm not folding it into an `setEnabled` override, because that would change behaviour for other callers.

Both ForgetPasswordActivity call sites need to switch to the new name. I also need to search the project for any other `setFlag` callers. A test should confirm that after `setClearIconEnabled(false)`, typing text leaves the right drawable null.